The follow/fan list screen (MyUserActivity) no longer builds against the current shared view-model and adapter types. Its observers, load-more trigger and follow-click handler assume older signatures. Sibling screens such as the comment, circle-creation and member lists have the same problem. I want this screen to compile and behave as before: the list and its count, loading states, scroll-to-load-more, and follow, unfollow and block taps. Until then the app cannot be built or shipped.

The activity observes viewModel.data with a lambda typed ArrayList<FollowAboutBean> and loadStatus with a raw RequestState. It writes viewModel.loading = true before loadMoreData, and passes itself straight into FollowAdapter as the item listener. The shared types now expose the list as a List, make RequestState generic (here RequestState<Int?>), and offer loading through setLoading rather than a settable property. Those mismatches are what break the build. I'll change the lambda parameter types and switch the loading write to setLoading(true). The other screens with the same load-more pattern, CommentActivity and FragMember, need that same swap.

For the adapter, FollowAdapter expects an OneItemElementClickListener<FollowAboutBean>. I could change the interface the activity declares, but that touches the click method signature and everything wired to it. A cast of this at the single construction site is narrower. It is unchecked, though, so I still need to confirm the activity's listener really handles FollowAboutBean.

followUser now apparently wants a non-null bean, while the click callback hands over a nullable one. I'll assert with !!. That throws if a null item ever arrives, so it is worth confirming the adapter never calls back with null. followCancel keeps taking the value as is, and indexOf still yields -1 for items no longer in the list.

Beyond compiling, a test should pin a few behaviours. The user-type count comes from the size of one emission. Loading starts the animation with the state's message. Reaching the last item triggers exactly one loadMoreData while the load-more state is not loading. A follow tap calls followUser with the tapped bean and its index.